This class no longer lines up with the rest of the code. The world view type, the client's current-view id and a layout helper have all been renamed, but the view lookups, tile getters and bounds checks here still use the old names. They read the old client id field, old field names for a view's origin, size and entity table, and the helper's old owner class. I want this class to use the current names so the project builds again, with no change in behaviour: the same views found, the same tiles returned, and the same edge rules.

The class reads world views in two ways. The lookup by id and the player-tile getters (getPlayerTile, getPlayerTileAlt, getPlayerTileLocal) take the client's current view id, decode it with a multiplier, and either fetch a view by that id or use it as a key into the selected view's holder table. The position lookups go over views and test a local point against each view's rectangle. That rectangle is built from the view's decoded origin and size. The start edges count as inside and the end edges as outside. joinStrings, before joining, also calls a layout helper on the list.

The cause is a rename elsewhere, not a logic fault. The view type now names its origin baseX and baseY and its extent sizeX and sizeY. The table that was objectHolders is now nodes, and its documentation says it holds the world entities in the view, keyed by their view's id. That is the key the player-tile getters already pass. On the client, the id of the current view is now currentWorldViewId. drawWithLayout now sits on SizeKind. Every place here that uses the old names no longer resolves.

So I only change names. The encoded multipliers stay exactly as they are. The view type's own documentation gives baseX as baseX * -1803587969, baseY as baseY * 1957453421, sizeX as sizeX * 688942373 and sizeY as sizeY * 1737912357. Those match the constants this class already uses, so the decoded rectangle is the same as before. The comparisons in both bounds checks stay untouched, including the half-open rule and its comment about neighbouring views that share an edge. The multipliers applied to the client id in the getters also stay as they are, even though two different constants appear across them. Reconciling those is not part of a rename. The casts to LocalObjectHolder and the NodeTable.get calls are also left alone. Only the field they read from changes.

I could instead add accessors or aliases under the old names on the view type and the client, which would leave this file alone. But that keeps two names for one field and hides the rename from readers. Other callers are already moving to the new names; for example, the entity sync reader now reads actor.baseX and actor.baseY. Following the same names here keeps the code consistent.

Before finishing I still need to check a few things. getSelectedAt should now return the renamed view type, so that nodes resolves on it. SizeKind.drawWithLayout should take the same arguments and guard value as the old helper. Any other code that reads objectHolders, the old coordinate names or the old client id field should be moved over too, which is likely given that other files are changing in the same sweep. Anything still using the old names will fail to compile, so the build itself finds the rest.

A test should pin down that behaviour is unchanged. I would build a view with a known encoded origin and size, then query points on the start edges, the end edges and just inside them. Start edges should match, end edges should not, and a point on a shared edge should match only one of two adjacent views. The player-tile getters should return the holder stored in the selected view's nodes under the decoded current view id, and null when nothing is stored there. joinStrings should give the same output as before for empty and non-empty lists.